The product-list bean converter no longer builds against the reworked data models it feeds from. The related-product recommendation bean, the flash-deal model, the sort/filter model and the page-info type have renamed or reshaped members, and the converter still uses the old names. I want the converter to compile against the current models with the same behaviour as before. Flash deals should still carry an absolute end time, recommendation products should map field for field, and the filter lists should fill the same way. Product list screens, flash deals and related-product rows depend on this conversion.

Today the converter fills a ProductModel and a sort/filter model from the product-list response. For a flash deal it builds a FlashDealJsonModel and passes the end time as a named argument, timeRemaining. That value is the current epoch seconds plus secondsRemaining, turned into a string. For recommendations it reads lower-camel properties such as id, name, partNumber and prodImageRetinaMobile from RecommendationRelatedProduct. It assigns the discounts list through a property, and it builds a category PageInfo with a named type argument. None of these match the models anymore. The related-product bean now exposes capitalised members (ID, Name, PartNumber, ListPrice, DiscountedPrice, Rating, RatingCount, NotAvailable, OutOfStock, Discontinued, ProdImageRetinaMobile), and the PDP adapter still reads partNumber, name and the other old names, though it already uses ID. The flash-deal constructor's last parameter is probably now called endDateUnixTimeStamp. PageInfo's parameter is probably now pageType.

These are rename breaks, not logic bugs, so I keep each computation exactly as it is and only change how it reaches the model. For the flash deal I could keep a named argument under the new name. I will pass it positionally instead, because it is already the last argument and every argument before it is positional. The comment beside it names the parameter and explains the value: an absolute end time in epoch seconds, not a countdown, so 1000000 plus 3600 gives "1003600". A null secondsRemaining gives the current time. That behaviour stays as it is.

For the discounts list, the sort/filter model probably no longer offers a writable Kotlin property under that name that accepts this value, so I call setDiscountsJsonModelList with the same mapNotNull expression. A null list, when filters or the matching key are missing, still goes into that setter the same way, so I need to check that it accepts null. For the list built just before the IncludeDiscontinued handling, the target now seems to be non-nullable, so I add a fallback of emptyList(). This is the one real behaviour change: when filters or the matching key are missing, that field becomes empty instead of null. Readers of that field probably treat the two the same, but I should check any that test for null specifically.

For the promo banner, the PageInfo argument becomes pageType. The value stays Constants.PageType.CATEGORY.ordinal, the promo code stays positional, and the empty-url indicator is unchanged. In convertRecommendationProduct every assignment keeps its target and its conversion. The pid and rating are still string templates, ratingCount still uses toString on a nullable value, and the three flags still fall back to false. Note that isAvailable is filled from NotAvailable. That mapping was already there, and I keep it exactly, without comment.

Other files have to move with this. The PDP related-product adapter switches to the capitalised members, the V3 detail helpers move from getSuggestedUse and getDisplayName-style calls to property access, and the PDP view imports change. Anything else that builds FlashDealJsonModel or PageInfo with the old named arguments, or reads RecommendationRelatedProduct fields, needs a search, because each one will fail the same way.

Tests should fix the flash-deal end time at now plus secondsRemaining, and at now when secondsRemaining is null. They should check that each field of convertRecommendationProduct lands in the right place, including the null-to-false defaults and the "null" text that comes from a null ID or Rating. One test should confirm that the list with the emptyList fallback is empty, not null, when filters are absent. Another should confirm that the category banner's PageInfo carries the CATEGORY ordinal.